The tests that end a round or quit a game each open the "DDZ" record store and reassemble the saved score from the raw bytes by hand. The same sound-prompt-to-main-menu sequence is also written out again in the start test. The test helper should offer one shared way to read the stored score. Startup through the menu should check the splash state and the sound setting, so the tests stay short and consistent.

Today RoundTest and InGameTest each call RecordStore.openRecordStore("DDZ", false), fetch record 1, close the store, and shift four bytes together into an int. Because RecordStore throws checked exceptions, both test methods have to declare throws Exception. I'll give Phone one helper, savedScore(), that reads the int with DataInputStream over a ByteArrayInputStream. It wraps any failure in an AssertionError so callers can drop their throws clauses and their RecordStore imports. Reading through readInt matches the big-endian layout the hand-written shifts assume, so the assertions keep their meaning. It only reads record 1 of an existing store, which is the case both callers check.

StartTest repeats the start sequence by hand only to assert the -4 splash state and that SoundManager.enabled is false. I'll move that check into startToMainMenu itself, right after the soft key is pressed: the state must be -4 and enabled must equal the sound argument. StartTest can then just call startToMainMenu(false) and confirm state 26. Every caller now gets that check for free, including any that pass true.